LifecycleCollector still depends on kotlinx.coroutines.CoroutineScope for its scope field and constructor parameter. The module is moving off direct kotlinx.coroutines references, so this class blocks building without that library. It should use the project's own scope type instead.

LifecycleCollector imports kotlinx.coroutines.CoroutineScope only to type its public final scope field and the matching constructor parameter. The rest of its state already uses project-local types such as y23, y84, vp0, pk3 and i12. I'll switch the field and parameter to u51 and drop the import. The constructor keeps its parameter order, and the body still assigns each argument to its field. Neighbouring classes are getting the same treatment: imports of CoroutineScope are coming out, and qu2 and ScrollCaptureHelper now type their scopes as Scope.

I use u51 here rather than Scope. I'm assuming u51 is the local scope type the callers in this package pass. That needs checking, and so does whether u51 and Scope are the same type. Every place that builds a LifecycleCollector, and anything that reads .scope and hands it to a launch helper, has to accept u51. A compile of the package is the main check. A test should confirm that collection still starts on the start event and is cancelled on the cancel event through the new scope type.